When filling in a Leave application, a user picks a start date, then an end date, and then taps the start field again and confirms the date picker without changing anything. The start date shown afterwards should be the same one they picked. Re-opening the picker and pressing OK must not shift, reset or otherwise alter a value the user already chose. This path is currently not covered by any test, so a regression here would go unnoticed. Please add a check that pins this behaviour down.

The submit-application tests already drive the form through openForm with the main screen for ANN. They expand the date row by clicking ll_root, choose an item from the alert dialog, and then use BriefRun.pickDate to set dates. What they do not cover is reopening the start picker after both ends have been set and simply confirming it. That is where a picker could be initialised from the wrong value, such as today or the end date, or clamped against the end date. Confirming would then write a different start date into tv_text_start.

I'll write this as a test only, named aPickedStartOpenedAgainAndConfirmedStays. I'll pick day(10) as the start and record the text of tv_text_start right away, so I compare against whatever format the view actually uses rather than building a string myself. Then I pick day(12) as the end, reopen ll_start, and confirm without changing anything. BriefRun.pickDate would set a new value, so it's the wrong tool for the confirm step. Instead I'll take ShadowDialog.getLatestDialog() and click its btn_ok from the common module's R. That needs imports for ShadowDialog and TextView.

The test should assert exactly one thing: the start text after confirmation equals the recorded text. Setting an end date later than the start matters here. It makes sure the reopened picker is dealing with a real range, which is the case most likely to upset a naive initialisation. If the test fails, the fix belongs in the date-field code, and I still need to look at how that picker seeds its initial date.